The floating options popup that lists the overview items grows as tall as its rows need. When there are many items, or the screen is short, the bottom items end up off-screen and cannot be reached, because the popup can only be pushed up as far as the top edge. The popup should never be taller than the touch root. When the items don't fit, the list should scroll so every item stays reachable, and short lists should keep their current size and placement.

Today OptionsPopupView is itself a vertical LinearLayout. Each TextView row is added straight to it. The popup is then measured with UNSPECIFIED specs and clamped into launcher.touchRoot: X is kept within the width minus the measured width, and Y within the height minus the measured height, with a floor of 0. Once the measured height is greater than the root height, Y is held at 0, and the rest of the list hangs past the bottom with no way to reach it. The popup is added with WRAP_CONTENT in both directions, so nothing ever limits its height.

I want the popup to become a ScrollView that holds an inner vertical LinearLayout, which I'll expose as a public `rows` field so callers and tests can reach the items. I considered keeping the LinearLayout and wrapping it in a ScrollView at the call site. I turned that down because OverlayHelper and the click handling work on the popup object itself, and the instance should stay the overlay. After measuring, I take height as the smaller of the measured height and the touch root height. I use that capped value both when clamping Y and as the explicit layout height, while the width stays WRAP_CONTENT. A short list behaves exactly as before. A long list fills the screen from Y 0 and scrolls.

Anything that used to read the popup's children directly has to go through `rows`. The existing test loops and performClick calls need updating to match. Tests should check several things. The rows are in the saved order. The X position is clamped as before. With a long press now opening the popup at the down point, the popup's top plus its measured height must not go past touchRoot's height. I also want a check that the number of rows matches the number of items.